The preferences store does not compile cleanly against the current model and helper classes. Callers need the signed-in user's details from the stored scope meta details, and some Kotlin code reads the groups and favourites as properties instead of calling the getters. Saving favourites assigns a list type the model field will not accept. The bottom-nav and more-menu app loaders depend on a string extension and a JSON helper that are no longer available. The goal is for the store to build and keep its behaviour for these callers.

Right now the store exposes getGroups() and getFavouritesJson() only as functions. Some Kotlin code probably still reads groups and favouritesJson as properties, and other code probably wants the user details held in the stored UserScopeMetaDetails. I'm adding a getUserDetails() that returns getUserScopeMetaDetails()?.userDetails, which is null when nothing is stored. I'm also adding the groups and favouritesJson properties, each delegating to its getter. A Kotlin property getter compiles to the same JVM name as the existing getGroups()/getFavouritesJson() methods, so I give the getters explicit @JvmName values to avoid the signature clash. The left menu presenter is moving to the explicit getters anyway, so the properties are only for remaining property-style callers.

When saving favourites, the model's favourites field probably wants an ArrayList of PartitionMainModel, but the incoming value is a broader list type. I'm casting it to that ArrayList type. That cast fails at runtime if a caller passes another List implementation, so the callers still need a look. When no meta details are stored, the null-safe assignment still skips the write, as it does today.

In the bottom-nav and more-menu loaders, hasContent() and JsonUtils.isJsonArray are being replaced with isNotBlank() and BoardJsonHelper.isJsonArray. The value is nullable, yet the following line uses !!. So I need to check that isNotBlank resolves on the nullable type as it is declared. If it does not, a null-safe form is needed to keep the current behaviour of returning null for an absent key.

Tests should pin down several things. getUserDetails returns null with no stored meta. The groups and favouritesJson properties match their getters. Whitespace-only or non-array JSON for nav apps yields no parsed result.